The call-finish screen shown after a matched call does not build against the project's current libraries and helpers. It refers to a click-listener type, a JSON parser and a loading-dialog method under names that are unclear and do not line up with the real adapter, fastjson and base-activity APIs. The call-info request also passes parameters in a shape the request helper probably does not accept. I want the screen to compile and behave as intended: parse the user extension, react to taps on recharge plans, show the loading indicator, and send the anchor account and channel id with the call-info request.

Right now the activity imports a type called p3.b and implements a method a on it for the recharge plan adapter's child-click callback. It also parses the NIM user extension through com.alibaba.fastjson.a_2.parseObject. These names are unclear and don't match the public APIs of BaseQuickAdapter or fastjson. The intent is plain from the context. The listener is set through setOnItemChildClickListener with a (BaseQuickAdapter, View, int) callback, which is the adapter library's OnItemChildClickListener and its onItemChildClick method. The parse call takes a string and a class, which is fastjson's JSON.parseObject. I'll use the real names and leave the bodies alone. The lookup through chargeAdapter.getData().get(i) and the fallback of userId to 0 stay as they are.

In loadAnchorInfo the code calls showLoadingDialog. The base activity probably exposes showLoading instead, and I still need to confirm that, plus the matching dismiss call in the subscriber. The params map is HashMap<String, Object> and holds channelId raw. HttpRequests.requestCallInfo probably takes a string-valued map, so I'm switching to HashMap<String, String> and wrapping channelId in String.valueOf. That works whether channelId is a number or already a string. One edge case: if channelId were a null reference, the request would send the literal text "null" rather than leaving it out, so I should check how channelId is filled from the intent. Changing the helper to accept Object values would be the other option, but it would affect every caller, and this screen is the one that doesn't match.

No other file needs to change if those signatures hold. A test should check that the screen compiles and opens, that tapping ll_charge_item on a plan hands the right HoChargeEntity from the three-item adapter data to the handler, and that the call-info request carries anchorYxAccid and channelId as strings.